Rotating the device on the file inbox screen throws away the client the user has already picked, and the screen falls back to the stored selection. Searching the file list also does not bring the first match to the top as intended. The chosen client should survive rotation, and search should land on the match reliably.

In onCreate the activity always calls viewModel.setClientId(clientStore.getSelectedId()). That runs again on every configuration change. The view model is retained across rotation, but its client id is still overwritten with the stored selection, so a client chosen on this screen is lost. A client id of 0 already means "nothing selected", so I only seed the id from clientStore when the view model still holds 0. That keeps the retained choice without adding a separate saved-state flag. Other code and tests should still treat 0 as the unset value. A test should rotate after picking a client and check that the id stays the same.

The search scroll calls smoothScrollToPositionFromTop(lv.getSelectedItemPosition(), pozCislo, 100). That passes the current selection as the position and the match index as the pixel offset, which is wrong. I pass pozCislo as the position with offset 0, then keep setSelection(pozCislo). The comment changes to match.